On the analytics settings screen, after I connect a Facebook or Google analytics ID and then disconnect it in the same visit, the disconnect event is either not tracked or tracked with the old ID from when the screen opened, not the one I just submitted. Also, an "invalid ID" message left over from an earlier failed attempt can stay on screen after a successful connection. Tracking should reflect the ID actually connected, and the stale error should go away.

Right now, when a Facebook or Google submit succeeds, the code calls trackAnalyticsConnected with a temporary userAnalytics?.copy(analyticsId = id) and never keeps that copy. The userAnalytics field keeps whatever came from the launching intent. When the user later disconnects, trackAnalyticsDisconnected(userAnalytics) reads that field, so it reports the original ID, or none if the intent had none. The existing comment even says this: submits don't change it, so a disconnect is tracked only if the screen opened with an ID. The fix is to assign the copy back to userAnalytics and pass the field to trackAnalyticsConnected, in both the Facebook and the Google success paths. Then a later disconnect sees the latest submitted ID. I'll rewrite the disconnect comment to match. If userAnalytics is null to begin with, the safe-call copy stays null, so tracking still does nothing. That matches today's behaviour for that case.

Separately, the method that switches to the connected state shows removeIdButton and clears analyticsIdInput, but it leaves invalidIdTextView as it was. After a failed validation and then a success, the error stays visible, so I hide it there as well. Tests should check three things. Connecting and then disconnecting in one session tracks the disconnect with the newly submitted ID, for both providers. With a null starting userAnalytics, nothing is tracked. The invalid-ID text is hidden once the connected state shows.